The MIDlet's static fields `state` and `stateParam`, and the method `changeState`, are badly named. They hold a handset/device type code and a second parameter. That code decides screen mode and key mode, and it is also sent to the server at login and saved in the "vs" record. The name "state" makes readers think this is application flow state. It also collides with the local `state` fields in screens such as LoginScreen2. The identifiers and their comments should say what the values really mean. Behaviour must stay exactly the same.

Right now MIDMain keeps two static ints, `state` (default 1) and `stateParam` (default 21). `changeState(newState, newParam)` is called with 2 and 21 at startup. It resets `screenMode` to 0 and key mode to 0, stores both values, and then branches on ranges. Values 121–129 give key mode 2, or 3 for exactly 124. Values 161–179 give key mode 1. Value 1, or 21–39, sets screenMode 3. Every other caller treats `state` as a device class. That covers the 121–129 display-reset workaround, the deferred listener attachment, the platformRequest check for value 1, and the string type_param_platform sent at login. LoginScreen2 also has its own `state` field and compares `MIDMain.state` next to it, which is confusing to read.

I'll rename the fields to `deviceType` and `deviceParam` and the method to `setDevice`. I am not moving to an enum or to constants for the ranges. That would mean changing every comparison, and the aim here is clarity with zero behavioural risk. The renamed field is also cast to a byte and persisted, so its type has to stay int.

Every reference has to move together: LoginScreen, LoginScreen2, ProfileEditForm, GameUtil and MainCanvas. The comments that say "states 121 to 129" should say device types instead. I must keep the odd inclusive 120..130 bounds in LoginScreen next to the exclusive bounds elsewhere exactly as they are, because the comment there calls the mismatch out. A test should pin down the key mode and screen mode for types 1, 2, 124 and 125. It should also check the login identification string and that the "vs" record bytes match what they were before the rename.